In the lawyer search results screen, a pull to refresh or load more that fails leaves the list's loading indicator spinning indefinitely, whether the failure is a network error or a server-side error reply. If the very first search fails, pulling again does not recover. The list should stop its loading row on any failure and let a later pull bring results once the server is back.

Right now, when the search request fails, the network-failure path in SearchResultActivity only dismisses the wait dialog and reports the error. The server-side `onRequestFailed` path only shows a toast. Neither path tells `mListView` the refresh is over, so the pull header or footer stays in its loading state. I'll call `onRefreshComplete()` in both failure callbacks, the same fix the album and comment screens need.

The pull-down handler asks for `adpater.getCount() >= 0 ? ... : DEFAULT_TAKE`. That condition is always true, so after a failed first load it requests a take of zero and nothing ever arrives. It should be `> 0`, so an empty list falls back to `DEFAULT_TAKE`. Also, `addData` reads `data.size()` without a guard, and `data` is probably still null when nothing has loaded yet. I'll create an empty Vector there first. A test should make the initial search fail through the proxy, then restore it, pull, and check that the results appear and the loading row is gone.